The player activity opens the sleep timer's shared preferences in four places: when seeding defaults, when reading the seek bar maximum, when the timer is cancelled, and when it is scheduled. Each time it uses a hard-coded file name and the bare number 4 as the mode, and a comment has to explain that 4 means multi-process mode. This is hard to read. It can also drift from the name the sleep timer service uses, leaving the activity and the service on different stores. All four accesses should clearly use the service's preferences file and mode, with no change in behaviour.

Right now the activity calls getApplicationContext().getSharedPreferences("SleepTimerPrefs", 4) in four places. In onCreate it seeds playback_pause when that key is absent. The sleep dialog reads max_minutes, falling back to 360, to set the seek bar maximum. The cancel handler writes service_stopped as true, and scheduling writes it as false. The only reason anyone knows 4 is Context.MODE_MULTI_PROCESS is a comment above the seeding block. The literal file name is repeated each time, so nothing ties it to the service that reads the same keys.

I plan to pass SleepTimerService.PREFS for the name and Context.MODE_MULTI_PROCESS for the mode at all four sites. That ties the activity to the service's definition of the store, and the mode explains itself. I also need to confirm that SleepTimerService.PREFS holds exactly "SleepTimerPrefs". If it holds anything else, the activity would quietly switch to a new file. Existing users would then lose playback_pause, max_minutes and service_stopped, and the dialog would fall back to 360. I also need to check that android.content.Context is imported in this file, which is likely for an activity. Once the mode is spelled out, the note about mode 4 in the comment is redundant, so I'll trim it and keep the rest about commit and the 360 fallback.

I could move to MODE_PRIVATE, since MODE_MULTI_PROCESS is deprecated. I won't, because the sleep timer service may run in another process, and changing the mode would change how reads are refreshed. That is a behaviour change, not a cleanup. I could also add a small helper in the activity that returns the prefs. That would still keep the name local to this file, though, and the point is to rely on the service's own constant. The four call sites are simple enough to update directly.

A test should check that the activity and SleepTimerService resolve to the same preferences file. Seeding playback_pause in onCreate should be visible through the service's store. Cancelling and scheduling should set service_stopped to true and false in that same store. The seek bar maximum should read max_minutes from it, using 360 only when that key is missing.